The e-teller code dialog in ETellerPaymentRequestActivity looks up its views through R.ViewIds, and so do several other screens. Those lookups should use the generated R.id identifiers, the standard Android resource ids, so the dialogs find their views reliably and the code matches project convention.

In the e-teller code dialog, the okay text, close button, code text and view-slip text are fetched with findViewById using R.ViewIds constants. These come from the inflated e_teller_code_dialog layout. The ids declared in that layout are generated into R.id. R.ViewIds is an unclear construct that does not fit the standard resource scheme. Other screens mix it in too, some through an imported ViewIds class. So I'll point every lookup at R.id.e_teller_code_okay, R.id.close_btn, R.id.e_teller_code_tv and R.id.e_teller_code_view_slip. I won't keep a parallel ids holder in sync by hand, because that risks drift and wrong views.

The same switch is needed in RequestMobileBankingActivity, FundTransferNewActivity (including @BindView annotations and the view.getId() comparison in the watcher), FlightBookingAdapter and WepayActivity. Their ViewIds imports get dropped. Once nothing references ViewIds, its definition can probably go, but that still needs a check. A build plus opening the e-teller dialog should confirm all four views resolve non-null.